The weather-fetch chain in the address list presenter keeps a `retry` counter field that it resets and increments but never reads. The field is misleadingly named and adds mutable state for nothing. Remove it so that the fetch chain depends only on the index it passes along.

Today the presenter starts the chain by setting `retry = 0` and calling `fetchWeatherAt(addresses, retry)`. Each `onWeatherLoaded` and `onWeatherError` callback bumps `retry`, but it then advances with `index + 1`, which is the captured parameter. So the counter only mirrors the index and drives nothing. Its name suggests retry logic that does not exist, and keeping it as a field means a second chain started while one is running would reset shared state for no purpose.

I am dropping the field and starting the chain with a literal 0. The existing comment already describes the index-passing design, so no other logic needs to change. The alternative would be to actually read `retry` somewhere, but that would mean adding behaviour instead of removing dead state. The chain should behave the same as before: it still ends past the last index or at a null entry. Any test should confirm that each address is fetched once, in order, whether the previous fetch succeeds or fails. I should also check that nothing else in the class reads `retry` before deleting it.